The download manager misbehaves when a download is cancelled or when downloads overlap. A cancelled download can still leave a file under its final name, as if it had finished. A new download started right after a cancel can be reported as cancelled. A response with no Content-Type header crashes the callback. A failure to prepare the save directory never reaches the listener. The list of in-flight calls is shared across threads without protection. Cancel should leave no finished-looking file, every outcome should reach the listener, and responses should be closed when skipped.

Right now `downloadCalls` is a plain `ArrayList`. `download()` iterates it, clears it and adds to it on the caller's thread. `onResponse` removes from it on an OkHttp worker thread, as the existing comment says. `downloading` is a plain boolean. `cancel()` clears it from one thread and the read loop checks it on another. Nothing makes that write visible across threads, so the loop may not see the cancel promptly. The call is also added to the list only after `enqueue`. If a fast response arrives first, `remove` runs before `add` and a finished call stays in the list.

The class comment says each new `download()` sets `downloading` back to true, but the method never does. After a `cancel()`, the next download can finish its read loop with the flag still false and report `onDownloadCancel`. The rename of the temp file to the final name happens before the flag is checked, so a cancelled download still produces a file with the final name. `response.header("Content-Type")` returns null when the header is missing, and `indexOf` on that throws. The text/JSON branch returns without closing the body. `ensureSaveDir` is not guarded inside `onResponse`. Judging by the handling it needs, it probably throws `IOException`, which escapes the callback without any listener call.

I'll make `downloading` volatile and wrap the list with `Collections.synchronizedList`. Iterating a synchronized list still needs a lock on the list, so the cancel-and-clear loop in `download()` goes inside `synchronized (downloadCalls)`. A `CopyOnWriteArrayList` would avoid that block too. Since the list is cleared on every new download and holds almost nothing, either works, and the synchronized wrapper keeps the existing `clear()` pattern. I'll add the call to the list before `enqueue` so `remove` always finds it. I'll set `downloading = true` right after the cleanup.

For the response handling, I'll use the two-argument `header` with an empty default so a missing Content-Type counts as not text or JSON. I'll close the body before reporting failure in the JSON branch. I'll catch the `IOException` from `ensureSaveDir`, close the body and call `onDownloadFailed`. I'll move `renameTo` inside the `if(downloading)` branch so only a complete read gets the final name. A cancelled download leaves its partial temp file behind. I'll check whether `cancel()` or a later download should delete that file. I won't widen the change for it here.

A test should cover these cases. Cancel mid-download, then check that no file exists under the final name and `onDownloadCancel` fires. Start a download right after a cancel and check that it reports success. Serve a response with no Content-Type and check that the download proceeds instead of crashing. Point `saveDir` somewhere that cannot be created and check that `onDownloadFailed` fires. Start two downloads back to back and check that the first is cancelled.